The select callbacks for the month, type and building pull-down filters in the visit owner screen use confusing parameter names: `options1`, `option1`, `option11` and `options13`. They differ by a single character, and they hide that one is the picked entry and another is its index in the list. That makes these handlers easy to misread when touching how filters are stored or sent to `initKeyData`. The parameters should have names that say what they hold. Filter behaviour must stay exactly as it is today. A similar redundant local in the booking screen's month handler should also go.

Each of the three listeners passed to `setListener` on `monthView`, `typeView` and `unitView` implements `PullDownView.IOptionsSelectListener.onOptionsSelect`. The first parameter is an `Object` that the handler casts to `VisitMonthItem`, `VisitCallType` or `BuildingResp.ListBean`. The second is an int that the month and building handlers store into `mSelectedMonth` and `mSelectedName`. Today the first is called `options1` and the second is `option11` in one place and `option1` in the others. The fourth is `options13`, and the handlers never read it. A reader has to notice that `options1` and `option1` are different things. The existing comment in the month listener even refers to "options1" as the list entry, which only adds to the confusion.

The problem is purely naming. There is no wrong value anywhere. The object is always an entry of the list given to `setList` just before, so the casts hold. The index for the building list counts the inserted "全部楼栋" entry, so real buildings start at 1. Those facts read much more clearly when the parameters are called `item` and `position`. I also want to rename `options13` to `options3` so it lines up with `option2`. It stays unused.

Parameter names in an implementing method don't have to match the interface declaration, so I can rename them in this activity alone without touching `PullDownView`. Whether the interface's own declaration deserves the same names still needs a look, but nothing here depends on it. I'm deliberately not folding the duplicated `initKeyData(VISIT_TYPE,month,mUnitCode,mTypeStatus)` calls out of the if/else branches, even though the code invites it. That would be a behavioural refactor mixed into a rename, and I want this to be reviewable as a no-op. The comment in the month listener that names the parameter gets updated to say "item".

Before renaming I need to be sure there is no shadowing. The handler bodies read `month`, `mSelectedMonth`, `mSelectedName`, `mUnitCode` and `mTypeStatus`, and none of these is called `item` or `position`. In the month case the surrounding method has a local `items`, which is a distinct name, so `setList(items, this)` is unaffected. Each body must consistently use the new names in every cast. A leftover `options1` would no longer compile, so the compiler catches any miss.

The related cleanup sits in the booking activity's `onMonthChange`. There, `month2` is copied from the field `VisitBookingActivity.this.month` right after that field is assigned from the `month` parameter. So comparing the parameter `month` directly gives the same result: months 1 to 9 still get the leading zero, and others do not. The string building still reads the fields, so the output text is unchanged.

Since nothing should behave differently, a test should pin the current contract rather than anything new. Picking "全部月份" should set `month` to 0 and store the index in `mSelectedMonth`. Picking another month should send that entry's `getType()`. "全部类型" should map `mTypeStatus` to 0, and other types should use `getStatus()`. "全部楼栋" should map `mUnitCode` to 0 with `mSelectedName` equal to the index, while a real building sends its `getBuildingId()`. Each case should call `initKeyData` with the current filter values. For the booking screen, months 3 and 11 should still yield "-03-" and "-11-".